The folder-creation progress observer in MoveToListCreateFolderDrawer is not tied to the view lifecycle, unlike its sibling observers. After the drawer's view is destroyed, a progress update can still touch a stale binding or keep the old view alive. It should stop once the view goes away.

In this drawer, the folder-creation observers such as onFolderCreatedFailed400Error register through `.on(viewLifecycleOwner)?.plusAssign`. The `inProgressWhenFolderCreating` observer instead uses a bare `+=`, which carries no owner, and a comment even notes the difference. Its lambda touches `binding.loadingBar` and `binding.maskLayer`. Probably nothing removes it when the view is torn down. If the drawer is dismissed or its view recreated while creation is still running, a late progress event then reaches a dead binding, which may crash or leak the view. Each new view also likely stacks another listener.

I'll switch it to the same `.on(viewLifecycleOwner)?.plusAssign` form the other observers use and update the comment. I'm not adding manual removal in onDestroyView, since that would diverge from the existing pattern. The `?.` means nothing is registered if `on` returns null, the same as for the neighbouring observers. A test should dismiss the drawer while creation is in progress, emit a progress value, and check that nothing crashes and no stale listener runs.